On the live favourites screen, the sports list observer keys its decisions off the wrong sport value on the sport view model. It does not use the sport the user has actually selected, which is what the fragment uses to build the adapter and live filters. The live filtering after the initial load, the update-dropping rule for the favourites sport (-2000) and the empty-favourites layout should all follow the user's current selection.

Right now the list-handling extension on SportsObserver reads onEvent.sportViewModel.sportId in three places. After the 200 ms delay it clears initialLoad and calls filterLiveSport with it. It also uses it to decide whether an update arriving while rootContainer is visible or during initialLoad gets dropped, since only -2000 is let through. Finally it uses it to decide whether sectionLayout shows for an empty list. The fragment is being rewired so that SportsObserver instances handle eventFilters, liveSports and liveEventsBySport through observeResultState, and the adapter gets a SportsObserver instead of a selectSport lambda. That fragment already builds everything from sportViewModel.selectedSportId. So the observer has to use selectedSportId as well. Otherwise a favourites selection of -2000 could be filtered as some other sport, its updates dropped during the load window, and its empty state hidden.

I am swapping the field at these three reads rather than trying to keep sportId in sync. Whether sportId is still needed anywhere else needs a look. Tests should check two things for a selected id of -2000 with an empty list: the update is not dropped, and sectionLayout becomes visible. For any other id, the update should be dropped while initialLoad is set.